When the friend-select popup's submit button fires, the listener casts the popup's callback to LabelFriendSelector.LabelFriendSelectCallback. Any other kind of callback makes it throw, so the popup only works from the label screen. Submitting should call whatever callback is set, and do nothing when none is set.

At the moment FriendSelectSubmitListener builds a list of friend IDs from the popup's selected items. If popup.callback is non-null, it casts that field to LabelFriendSelector.LabelFriendSelectCallback and calls onFriendsSelected(list). The comment already warns that the cast throws for any other callback type. That ties a general bottom popup to one caller. The confirm listener does the same cast, so both need the same fix.

The direct way is to call popup.callback.onFriendsSelected(list) with no cast. For that to compile, the popup's callback field probably has to be declared as a type that has onFriendsSelected taking the ID list, and I still need to check that declaration and anything that assigns to it. Once the cast is gone, the LabelFriendSelector import is unused and can go. The null check stays, so a popup with no callback still does nothing on submit. A test should open the popup with a callback that is not from the label selector, select some friends, submit, and check that it receives exactly the chosen IDs. A second test should submit with a null callback and check that nothing throws.